The servlet sends SMS alerts through a gateway address hard-coded as a localhost URL, so every deployment whose SMS gateway lives elsewhere needs a code change and rebuild. The gateway URL should come from the WAP configuration properties so it can be set per environment.

Right now the SMS branch of MobileWebServiceServlet builds soapuri as a fixed localhost string with a port. It passes that, along with corpid, password, mobile number and the GBK-decoded content, to SendAlertSoap.sendSMS, which sets it as the OAToSMS endpoint before calling msgSend. Any environment with a different gateway host is stuck with the hard-coded value. The project already reads settings through WapPropertiesTool, so I read soapuri with getPropertiesValueByKey("wap.sms.soap.url") rather than adding a servlet init-param or a new config mechanism.

The key has to be added to the WAP properties file. I still need to check what the lookup returns when a key is missing. It is probably null, which would hand OAToSMS.setUrl a bad endpoint. That gives a clearer failure than silently hitting localhost, though. A test should show that the configured URL reaches sendSMS unchanged.